Every RecyclerView adapter in the app inflates its row layouts through the custom LayoutInflater2 helper instead of Android's standard LayoutInflater. I want the adapters to use the platform inflater directly. That makes them easier to read and removes their dependency on an unclear helper.

In MatchListAdapter, onCreateViewHolder currently calls LayoutInflater2.inflate(viewGroup, R.layout.match_list_item, viewGroup, false). The first argument probably only supplies a context, and the rest mirror the standard inflate signature. The same call pattern recurs in the fragments' inner adapters (LiveMatchesFragment, NewsFragment, EventsFragment, LeagueStandingsFragment, HomeFragment) and in MatchStatAdapter, CommentaryAdapter, TeamSquadAdapter, LineupAdapter and AppListAdapter. So the fix belongs everywhere at once. I replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping the parent and attachToRoot=false preserves layout params and leaves attaching to RecyclerView.

I drop the app.apps.LayoutInflater2 import and add android.view.LayoutInflater where it isn't already imported. I still need to check whether LayoutInflater2 has any remaining callers, and whether it did anything beyond plain inflation, before deleting it. A test should confirm that each adapter's view holders still inflate the right layout and bind without crashing.